The share jobs still use the old in-house JSON-RPC response and exception types (ApiResponse, JsonRpcException, RequestException). The network layer is moving to the jsonrpc2 library, so sharing a spread must now return and throw that library's types. Otherwise the job no longer matches the API it calls.

At present ShareSpreadJob overrides performRequest from ShareJob. It returns an ApiResponse and declares MalformedURLException, JsonRpcException and RequestException, all but MalformedURLException taken from the old unnamed package. The body just calls SyneniaContentApi.shareSpread(spreadId). SyneniaContentApi and the ShareJob base are being moved to JSONRPC2Response, JSONRPC2Error and JSONRPC2SessionException. So this override has to use the same return type and throws clause, or it will fail to compile against the new abstract signature. ShareArticleJob needs the same edit.

I change only the imports and the signature. The call to shareSpread stays the same, and the error-code mapping lives in ShareJob.shouldReRunOnThrowable, which now checks JSONRPC2Error and JSONRPC2SessionException. Shaping the body is also left to the base, which builds the JSON it parses from toJSONString. I should probably confirm that shareSpread in SyneniaContentApi really declares these exceptions. A test should check that a spread share still posts the link and that JSONRPC2Error codes still map to the spread-specific messages.